Our composable lambda wrappers take their composer as an untyped first argument and narrow it with a bare cast to M.o_2 in dozens of places, ActionCallback among them. Anything that is not exactly that type fails with an opaque ClassCastException at each site. We want the composer argument resolved through one shared entry point, so every restartable lambda treats it the same way and any failure is reported consistently.

In ActionCallback.i, each of the three switch branches (the Ad one, the ToggleRow one and the OptionCard default) does its own cast, `(M.o_2) obj`, before forwarding to the real composable with flags made from `this.flags | 1`. The same cast sits in ScreenContentRenderer, ScopeAction, FieldsBinding, ListItemLambda and many others, some of which type the local as M.Composer or Composer instead. The problem is the spread, not the cast: there is no single place to change how the composer argument gets resolved or how a bad one gets reported.

I'll route every site through a static M.o_2.of(Object) and leave the rest of each branch alone: the Integer handling, the flag arithmetic and ToggleRow's unusual argument order. A shared helper at each site would not cover lambdas that type their local as M.Composer or Composer, so `of` probably has to return something those locals accept. That needs a look, along with whether `of` should tolerate null. Further files need the same edit. Tests should check that each branch still passes the same composer instance and the same changed bits, and that a wrong-typed argument fails with a clear message.